The linked-view helper classes, including the effect task, call PPSLinkedView through single-letter accessors such as w, x, y and a. This makes the code hard to read, review and maintain. The accessors should have descriptive names so that each call site says what it reads or reports.

Right now run() gets the config through view.w(view). If the config is null, nothing happens. Otherwise it calls PPSLinkedView.a with the minimum effective show time, PPSLinkedView.y(view).q, and a final cause of 9 when view.x(view) returns 2, or 8 in every other case. Two things make this hard to follow. The letters say nothing about intent, and the static helpers are called through the instance. I am giving them descriptive names: mediaConfig, linkedState, reportEffectiveShow and a showAreaPercent accessor that replaces reaching into the .q field. I am also calling them in static form. I am renaming rather than wrapping, because thin wrapper methods would leave the letter names still in use.

The behaviour has to stay the same. The null check stays, the comparison stays at exactly 2, and the 9 and 8 values stay. The comment that mentions x needs updating too. The other helpers, the click listener, the duration listener and the animator listener, use the same accessors, so they get renamed in the same pass, and PPSLinkedView itself has to declare the new names. A test should confirm that cause 9 is sent only for state 2, cause 8 otherwise, and that nothing is sent when the config is null.